The delete-account screen still goes through a set of in-house helpers to find its child views, load the back-arrow drawable, switch on the action bar's up button and reach its shared result, while the login screen now uses the standard AndroidX and AppCompat calls for the same work. The delete-account screen should be set up the same way: standard view lookups, standard drawable loading, the home-as-up button enabled, and the same toolbar binding construction. Behaviour must not change. A missing view still fails loudly with its resource name, and a true result still closes with RESULT_OK.

DeleteAccountActivity inflates its root, casts it to a LinearLayout, and looks up the nav host container and the toolbar with ViewFinder.findChildViewById, passing the id first and the root second and casting the result. If the container is missing, it throws a NullPointerException that names the resource. It then builds a ToolbarBinding from the root and toolbar, loads ic_back_home through DrawableLoader, calls an enableHomeButton extension on the support action bar, and observes getSharedViewModel().result. A true event sets RESULT_OK, and a false one leaves the activity open. LoginActivity has already moved to ViewBindings, AppCompatResources and setDisplayHomeAsUpEnabled(true), and it builds ToolbarBinding with a third argument of 2. This activity is now the odd one out, so I want it to follow the same pattern.

I am replacing the helpers with ViewBindings.findChildViewById<T>(root, id). That call takes the root first and the id second, and it is typed, so the casts go away. It still returns null for a missing view, which means the existing null checks and the resource-name exception keep working as they are. The drawable comes from AppCompatResources.getDrawable. That can return null, but navigationIcon accepts null, so nothing else needs to change. The up arrow comes from setDisplayHomeAsUpEnabled(true), which makes plain what enableHomeButton stood for. ToolbarBinding now needs the trailing 2, matching LoginActivity.

The result observation changes to viewModel.subscribedLive with an explicit EventObserver<Boolean>. The local delegate is currently called viewModel, so I rename it to deleteViewModel to keep it from shadowing the viewModel I mean to observe. The factory stays DeleteRequestViewModelFactory. I still need to check what viewModel resolves to after the rename, probably a member of BaseActivity. I also need to check that subscribedLive really carries the delete outcome, and that the fragments sharing DeleteRequestViewModel, which now use the Lazy and creation-extras overload of createViewModelLazy, still feed the event this activity waits on. Otherwise a true result might never arrive.

Tests should pin down several things. A layout missing delete_account_nav_fragment throws a NullPointerException whose message contains that resource name. The toolbar is the support action bar, has ic_back_home as its navigation icon and shows home-as-up. Tapping navigation finishes the activity. A true event sets RESULT_OK. A false event leaves the activity running.